Fragments built on the shared base fragment call its helpers by inconsistent and sometimes unclear names, such as I2(), localize, setupRecyclerView, refreshAdapter and getParams. The stock-out pick detail screen should use the same helper names as the other fragments, so the code reads consistently and stays easy to maintain.

This pick detail fragment builds a PickDetailAdapter from I2(), an unclear name that evidently supplies the host activity. It attaches the adapter with setupRecyclerView, refreshes it with refreshAdapter and scrolls with scrollToPosition. It sets the title through setPageTitle(localize(...)) and passes getParams() to initData. The sibling fragments name the same kinds of calls differently, for example setToolbarTitle, bindList and getPageArgs. So each screen reads as if it had its own base class. I want one vocabulary across all of them: getActivity(), setControlledRecycler, setActionBarTitle(translate(...)) and getArguments(). For the refresh I use notifyAdapter here, and scrolling becomes scrollRecyclerToPosition.

Behaviour should stay the same. A new adapter is still built on every showGoods call, and marked ids are set before the adapter is attached. The list still jumps back to row 0 after each refresh, and initData still gets the screen parameters unchanged. I still need to check that the base-class names I call actually exist. In particular, the other fragments refresh through notifyRecyclerAdapter rather than notifyAdapter, so I should confirm notifyAdapter exists and does the same thing. A check should confirm the pick list still renders, still marks matched goods, and still scrolls to the top after a refresh.